When the app gets an orderInfo extra that is not well-formed XML, it should not go on to talk to the payment backend. It should end the payment straight away, hand back result code 9805, and make no network request. That way a caller gets a clear answer instead of a request built from broken data.

MainActivity takes the order as an XML string in the "orderInfo" intent extra. The existing tests build that intent with merId and merOrderNo and check the respCode the activity hands back, such as "9802". What I want to pin down is what happens when that XML cannot be parsed. The simplest bad input is mismatched tags, an opening merId closed by merOrderNo. The parse step, wherever it sits, probably has to catch that failure and finish with a result early, rather than carry on with half-read fields or crash.

The test opens the activity with that malformed extra through setup() and waits on awaitResult. It checks that respCode is "9805" and that the recorded requests list is empty. The empty list is the key point: it shows the failure happens before any request is sent, not after a server round trip. If the activity does not yet handle this case, it needs a matching change so that it returns 9805 with no request.